BubbleService builds its default intent with only the action, and no package. Apps that target a release before Lollipop may legally start a service from such an implicit intent. Our Robolectric test shadow refuses every implicit service intent, whatever the app targets, so those cases cannot be tested. Services started by an earlier test's application also leak into later tests. The shadow should follow the platform rule and begin clean for each application.

The shadow extends ShadowContextImpl and keeps static maps of running services (sRunning), bound connections (sBound) and a start counter. Robolectric's check refuses an implicit service intent for every app. The platform refuses it only when targetSdkVersion is Lollipop or later. Now that getDefaultIntent no longer calls setPackage, the shadow has to allow that intent for an older target. I will override validateServiceIntent and call super only when the current application's targetSdkVersion is at least Build.VERSION_CODES.LOLLIPOP. Keeping super's check, rather than rewriting it, leaves the refusal path exactly as it is for modern targets.

The second problem is the static state. Robolectric runs no @Resetter for a shadow listed in robolectric.properties, so a service started in one test survives into the next one, which has another application. A per-test hook would need every test class to cooperate. Instead, appService will remember the application it last saw in a static field. When RuntimeEnvironment.getApplication() returns a different one, it calls reset() and stores the new application. This works only if every start and bind goes through appService first, which I still need to confirm. Tests should cover two cases. For the targets on either side of Lollipop, an implicit start is refused at or above it and allowed below it. A service started in one test must not be running in the next.